The Android client has redundant casts that trigger lint and compiler warnings. In InputView, the result of inflating the input layout is cast to View, and the application's socket field is cast to Socket. Neither cast is needed, and they clutter the warning list that we want kept clean. The same socket cast appears in TitleBarSound. The cleanup must not change runtime behaviour.

In initInputWindow, LayoutInflater.inflate is cast to View, but inflate already returns View, so the cast does nothing. In SendToTVMsg, the socket field read from AvitApplication is cast to Socket. Because the field is probably already declared as Socket, that cast is redundant too and shows up as a warning. The casts to AvitApplication, EditText and Button stay as they are, because getApplicationContext() and findViewById return broader types and those casts do narrow them.

I'll drop only the three redundant casts. Before removing the Socket cast I need to confirm the declared type of AvitApplication.socket. If it were typed as Object, removing the cast would break compilation. TitleBarSound.sendCode has the identical socket cast, so I'll clean it in the same pass, and other senders probably repeat the pattern. There is no behaviour to test here. A clean build with the warnings gone is the check.